The test helpers repeat themselves. The backup test's shownItems finds a group tile by its label and then taps it by hand: it works out the tile centre, dispatches down and up touch events on the grid, idles, and starts the items screen. The shared base class can already do that tap. Other test classes keep private copies of the same tap, menu-open and text-reading code. These should be shared so each test states its intent and the suites stay consistent.

Right now shownItems in the backup test walks the grid's children until a tile's qs_text label starts with the group name. Then it does a full finger tap itself. It takes the tile's centre from its left/right/top/bottom, sends ACTION_DOWN and ACTION_UP MotionEvents to the grid 50 ms apart, calls idle(), and then startNext for ItemsActivity. AppTestCase.openGroup already does this tap-then-start for a tile index. So I only need the index of the matching tile, and I can hand it over. The loop becomes a simple index search. The SystemClock, MotionEvent and View imports can then go. The loop has no bound, so a missing group would fail with an error when getChildAt runs past the last tile. That matches how the old loop behaved.

In the base class I split the tap out into tapTile, and openGroup calls it. GroupJobsTest can then drop its own tap in favour of tapTile, because it taps the "Add group" tile, which starts no screen. The shown text helper moves up from ItemJobsTest. PasswordJobsTest's private open becomes a shared openSetting. For that to work, startNext must resolve implicit action intents through the package manager when the component is null. The existing tests should still find the same items after the group tile is tapped.